The indicator banner view is hard to read because many calls into the reflective invoker helpers go through throwaway local ints. Each local just copies an invoker constant, such as ReflectInvoker.APPEND, ViewGroupInvoker.SET_MARGIN, ViewGroupInvoker.CHILD_AT, ViewInvoker.SET_LAYOUT_PARAMS or ViewInvoker.SET_BACKGROUND, and is used once on the next few lines. The code should name the operation right where it is invoked so a reader can see at the call which method is being dispatched. The same cleanup is happening across other views in the project. Behaviour must not change.

Right now the view repeats one pattern: it reads a constant from one of the invoker classes into a local int like appendId, marginId, layoutParamsId, childAtId or backgroundId. It builds an Object[] of arguments, then passes that local to the invoker's invoke method. The local is declared once, never reassigned, and read exactly once. So it adds a name but no information, and it separates the operation from the call that performs it. In the error-logging block there are even two locals, appendId and appendMessageId, for the same APPEND value.

The need is purely readability. Nothing is wrong at runtime; the constants are read the same way whether through a local or directly. I'll inline each such local into its invoke call and drop the declaration. That covers the two APPEND uses in the logging path, the SET_MARGIN and SET_LAYOUT_PARAMS calls in the indicator-building loop, and the CHILD_AT and both SET_BACKGROUND calls when the selection is refreshed.

One alternative is to collapse more: the argument arrays are sized and indexed through Integer.parseInt over StringDecoder calls compared against thresholds. I won't touch those expressions. I'm not going to reason about what those decoders return. Rewriting the sizes or indices to literals would rest on an assumption I haven't checked, and it would widen the change past a mechanical inline. The same goes for the decoded-int comparisons that choose the drawable resource. The intermediate locals that hold real values, like withPrefix, message, child and the argument arrays themselves, stay. They hold computed results and splitting them keeps the nested invoke chains readable. The companion edits in other views, like EcoPieChartView with Dispatcher and DashboardBarChartItemView with ResourcesInvoker, IntentInvoker and ViewInvoker, follow this same rule. So keeping to it here keeps the project consistent.

For edge cases I need to check ordering. Evaluation order could matter if reading the constant had side effects. It's a static field read, so moving it from before the array construction into the call argument changes nothing. I should confirm these are static final ints and not something lazily computed. In the selection loop, both branches declared a local named backgroundId inside their own block. Removing both is fine and avoids no shadowing issues. I must make sure I don't drop a local still used elsewhere, like the layoutArgs array, whose index is written as a literal 0.

Nothing else in this file has to change. Imports stay the same because ReflectInvoker, ViewGroupInvoker and ViewInvoker are still referenced directly. The other files in the sweep get the same treatment independently.

As for testing, the behaviour to pin down is the observable one. Building the indicators should give each dot its layout params, with the margin set on every dot except the last. The selected index should get the selected background and the others the normal one, both on the first build and after the selection changes. An exception in the try block should still log the prefix followed by the exception message. A simple instrumentation or Robolectric test that sets a count and selector and asserts the children's backgrounds and margins would hold that steady across this refactor.